The comments in the bestiary screen classes point at source line numbers ("the page image at 60", "switched off at 62"). Those numbers do not match where the code actually sits, and they break whenever the file is edited. The comments should describe the drawing order in words.

In the Mapinguari bestiary screen, the constructor comment explains that f_97726_ and f_97727_ are zeroed, so the blit of texture covers a 0 by 0 area while the page image passes its own 294 by 256 size. It names those calls as "at 58" and "at 60". The m_7286_ comment says blending is switched off "at 62". None of these numbers line up with where the calls sit in this file. They read like leftovers from some other layout. Any insertion above them shifts lines and makes them misleading. I am rewording each one to refer to the call by role ("the page image after it", "at the end"), which stays true as the file changes.

I considered correcting the numbers instead, but that only postpones the same drift. The same stale-line-number pattern appears in the Saci, Saci2, Capelobo2, Cuca2 and Menu screens, so those comments get the same treatment. There is no behaviour change: the blend calls, shader colour and blit arguments stay as they are. Nothing needs a test beyond confirming the screens still compile.